Navigation from the settings screen is inconsistent with the rest of the app. Each action here posts a UI message through SlidingMenuHelper.postUiMessage. The last argument names a container, and here it is R.id.fl_slidingmenu. Other screens pass other ids: container_main, VCSlidingMenu, vcMainScroll, j_up_layout0, menu_container, index_more_activity. So where a pushed screen lands, or which stack a back action pops, depends on which screen sent it. Every settings entry should open in the single main content panel and behave the same as navigation from other screens. That covers menu, messages, privacy, upgrade check, feedback, suggestion, share, music box and OM settings.

In the settings click handler, every branch that navigates calls SlidingMenuHelper.postUiMessage. The first argument looks like a command: 1 for opening a screen and 7 for the main menu. Elsewhere, 2 is used for going back. Next comes a target id or -1, then two nulls, then an optional extra such as "setting" or "om_setting". The last argument is the container, which is always R.id.fl_slidingmenu here. Sibling views each pass their own ids, so the host probably either resolves messages against the wrong container or handles this container id specially. Either way, the place a screen is pushed into varies with the sender.

The fix I want is one container id for the whole app, R.id.id_main_panel, passed from every caller. I could teach SlidingMenuHelper to map all the legacy ids onto one panel. That would leave misleading ids in every call site, though, and keep alive ids like index_more_activity that are plainly not containers. Changing the callers is more direct. In this file, only the final argument of each call changes. The command codes, the numeric targets such as 2131230794, the "setting" and "om_setting" extras, promptUpgrade and the logout path stay as they are.

The same swap has to happen in the other callers: VCSettingSkin, the MyMusic edit and list views, VCCommonEdit, VCMessage and the song and recommendation holders. MyMusicRecentListenHolder also uses a slidingMainMenu target and an index_net_radio_item retain id that look wrong, so those need a look too. R.id.id_main_panel must exist in the layout and be what the host uses to route these messages; I still need to check that. A test should click each settings entry and confirm the expected screen opens in the main panel. For the other screens, it should confirm that back (command 2) pops the same panel.